The project sheet detail screen checks the approval status against a bare number 3 when deciding whether to show the price-extension application in the handling popup. That literal is unclear and can drift from the status definitions used elsewhere. The check should use the named project-approval state instead.

Before showing the price/login extension handling popup, the click handler builds isApplyPriceExtension. It requires projectApproveDataBean's applicationForExtensionOfPrice to be true and its status to equal the literal 3. The number says nothing about which state it means. If the status codes in ProjectManageExamineState ever change, this check would silently stop matching. I want the comparison to use the existing state constant ProjectManageExamineState.RLOGIN_SUCCESS. That assumes RLOGIN_SUCCESS currently maps to 3, which I still need to confirm in its definition, along with the type of status, so the equality still compiles and behaves the same.

I leave isApplyLoginExtension and the repeat-popup guard alone. Nothing else in this file needs to change. Other literal status checks in the project are probably worth a separate look.

A test should pin down three cases. The popup gets the price-extension flag only when applicationForExtensionOfPrice is true and status is RLOGIN_SUCCESS. It does not get the flag for other statuses. It also does not get the flag when the bean is null.